In the URL record screen (网址记录), the 筛选 panel shows chips for hosts, request methods and response codes, but only the host chips do anything. Tapping a method such as POST or a code such as 500 leaves the list unchanged, so there is no way to narrow the list to failed requests or to one kind of call. Every chip row should narrow the list when a chip is picked, and a second tap on the same chip should release it. Picks should combine with each other, and clearing the filters should reset them too.

The filter panel currently draws three FilterChips rows. The host row is bound to the view model's hostFilter and reloads through applyFilters. The method and code rows get a null selection and a callback that does nothing, because LogViewModel keeps no method or code filter. The DAO's flowSearch only takes url, host and key. On top of that, flowStatusCodes returns Ints, while a chip's selection arrives as a String. I want the code option and the selection to be the same type. So I return the distinct codes as text through the existing strings helper, and compare responseCode against a string argument. All the other args in that query are bound as strings too.

I add methodFilter and statusCodeFilter to LogViewModel, both null when nothing is picked. flowSearch gains method and code parameters that add "method = ?" and "responseCode = ?" clauses joined with AND. flowAll passes nulls. The task that runs the search passes the new fields through. The chip callbacks set the field and call applyFilters. I assume FilterChips hands back null when the picked chip is tapped again, and that is what the test checks. hasActiveFilters should count the new fields so the badge lights up. ClearFieldAction's clear-all case must null them as well, or a cleared panel would still filter. There is also a related nullable cast in ActionDispatcher, where the dismiss argument can be null.

The test seeds three records across two hosts, two methods and three codes. It opens UrlRecordActivity and waits for the count "3". It opens 筛选 and checks that all the chips are there. Tapping POST should leave only /b. Tapping POST again should bring the count back to 3. Then 500 should leave only /c. Adding 127.0.0.1 on top of 500 should show the empty text, which proves the conditions are ANDed.